The AdSdkHelper facade has been reshaped, and its old accessor and action names are gone. AdLoaderHelper still calls them for the user id on every ad request, for the debug-mode interaction ad, for obtaining an ad loader, and for closing the popup after a dialog button click. As a result the ad loading helper no longer builds against the current helper. AdLoaderHelper needs to follow the current facade so that full-screen, reward, feed, native and interaction ads load again and the dialog callbacks keep working. Ad behaviour must stay the same.

AdLoaderHelper builds an AdEventInfo for each ad type it handles: full-screen, the builder-based path that registers an AdCallbackHolder, feed, and native. Every one of these passes AdSdkHelper.getUserId() into the builder's userId. In debug mode the interaction path calls AdSdkHelper.showInteractionAd(activity, type, codeId) instead of building a request, and that path never invokes the caller's callback. The loader path gets its AdLoader from AdSdkHelper.getLoader() and calls load with a JSON payload containing accountInfo. The dialog button handler calls AdSdkHelper.release(type) before it notifies and removes the stored callback.

None of those names exist on AdSdkHelper any more. The other call sites are moving to the new names already. RiskFeedActivity's feed request and the user-id fields in SdkInitManager and DebugInfoActivity now read AdSdkHelper.getModelId() in the places that used getUserId or getMemberId. AdSessionManager now calls openPopByType. This file is one of the remaining callers that still uses the old API, so it has to move to the new names too.

The mapping I'm using is as follows. getUserId becomes getModelId, which is the same identifier the other ad request sites now pass. showInteractionAd becomes launchAdActivity, with the same arguments. getLoader becomes createAdLoader, which still returns an AdLoader, so the load call and its listener stay as they are. release becomes dismissPopup, which takes the same button type string. I'm not adding local wrappers or compatibility shims that keep the old names alive. The facade is meant to be the single surface, and the sibling files are calling it directly, so a second naming layer here would only drift. I'm keeping the order in the dialog handler exactly as it is: the popup is dismissed first, then the callback in callbackMap receives the description, with an empty string when the description is empty, and then the entry is removed.

There are a few edge cases. The debug branch still skips the callback, so its comment stays true as long as launchAdActivity behaves like the old method. I should check that, because if it started invoking callbacks the comment would be wrong. createAdLoader sounds like it returns a fresh instance each time rather than a shared one. That is probably fine, because the loader is used once per call, but I want to confirm it does no heavy setup. getModelId must return the same kind of value the ad SDK expects for userId. Since SdkInitManager feeds it into setMemberId, it is probably the member identifier.

Some of the other callers still need a look. Any remaining uses of the old AdSdkHelper names elsewhere in the project will fail the same way, so I'll search for them. A test should check three things. First, every AdEventInfo built here carries getModelId() as its userId. Second, debug mode routes to launchAdActivity and never touches the listener. Third, a dialog button click calls dismissPopup with the clicked type before the callback receives the description, and the entry is then removed from callbackMap.